The public methods on GraphBuilder have meaningless parameter names like "z" and "i". Anyone reading the source, the generated docs or IDE hints can't tell what each argument means, such as whether the constructor flag is for directedness. The parameters should have descriptive names that say what each value controls. Behaviour should stay the same.

Right now the GraphBuilder constructor takes a boolean called z and hands it to the AbstractGraphBuilder constructor. setAllowsSelfLoops also takes a z and stores it in the allowsSelfLoops field. expectedNodeCount takes an int i, checks it with ExpectedCount.checkNonNegative, and wraps it in an Optional. The logic is fine. The names just say nothing. I'll rename them to directed, allowsSelfLoops and expectedNodeCount so they match the fields and the option they set. The `from` factory already reads graphOptions.isDirected() and passes it to the constructor, so directed clearly fits there.

Because the new names match the field names, any write into a field has to keep the `this.` prefix, or the parameter would shadow the field and the assignment would not reach it. Both setAllowsSelfLoops and expectedNodeCount already use `this.`. Renaming parameters doesn't change the API for callers. Sibling builders and AbstractGraphBuilder probably have the same short names and are worth a look too. Current tests should pass unchanged. The main things to check are that self-loop and expected-count settings still reach the built graph and that a negative count is still rejected.